The url-row item body in the playlist lazy list still types its scope as the project's own TvItemScope. The list builder and the other list item renderers should all take the library's TvLazyListItemScope for their item scope, so every item lambda agrees on one type. Otherwise the cast on the scope argument can fail at runtime.

Today IndexedItemContent.invoke takes four arguments: scope, index, composer and changed. It casts the first one to tvlist.TvItemScope and unboxes the index and changed values. The builder that creates these items, TvLazyColumnContent, is moving from tvlist.TvListScope to androidx.tv.foundation.lazy.list.TvLazyListScope. The other item renderers (SettingsPageItem, MediaInfoItem, ChannelListContent, SettingsItemRenderer) are moving from s2.q_2 to TvLazyListItemScope. Once the list hands over the library item scope, a cast to TvItemScope here probably throws ClassCastException. So I am switching the import, the local's type and the cast to TvLazyListItemScope.

I am not changing the index or composer handling. I could keep a wrapper that adapts the library scope to TvItemScope, but every sibling casts straight to the library type, so a wrapper would only add a layer. I still need to check whether anything else uses the tvlist types. A test should render a playlist with several urls and check that each row composes, with no cast failure and correct indices.